The Sudoku canvas class no longer builds. The game's state now lives in one GameState class, with one record store and renamed fields such as board, givens, level, solvedCounts, showErrors and showConflicts. The puzzle logic, menus and helper threads have also moved to other classes. The canvas still calls the old puzzle helper, the old menus, thread and listener classes, and GameState fields that are gone. The canvas should work with the current classes and fields and behave as before: board drawing, error and conflict colouring, solve detection, per-level solved counts, menu navigation and the win music. That way the MIDlet compiles and runs again.

The canvas is the heart of the game. It fills pencil marks when the board is set up, colours each digit as it is drawn, records moves and counts errors, spots a finished grid, and goes back to a menu on exit. Each of these reaches into outside classes. Every such call still goes to a Puzzle class (computeCandidates, isCorrect, isBlocked, isSolved, matchesSolutionGrid, emptyGrid and the static solution), to EditMenu and GameMenu, to KeyRepeater, WinAnimation, MusicListener and SaveThread, and to GameState.levelIndex, plainSplash and footerOff. Other classes already call SudokuGenerator and MainMenu2 and use GameState.inProgress, board and level. So the canvas is the part that has fallen behind.

The cause is simply that the names moved. The logic did not. GameState now holds level as a byte, 0 to 3 or -1 for the player's own puzzle. It does not keep a separate levelIndex, so the solved-count update has to guard on GameState.level > -1 and index solvedCounts by it. solvedCounts has four slots, which fits that range. The puzzle helpers map one to one onto SudokuGenerator: fillCandidates, isCorrectValue, matchesSolution, isComplete, isConsistentWithSolution, emptyGrid and solution. The menus map onto StartMenu.showItems() and MainMenu2.show(inProgress). The key repeat thread becomes TickThread. The win animation becomes SaveThread, and the player listener becomes PlayerEventListener. The background saver becomes InitThread. The splash footer test no longer checks two flags. It now checks the single GameState.correct, which is read with the settings.

I could add a small Puzzle facade that forwards to SudokuGenerator and leave the canvas alone. That would keep two names for the same thing and hide which class owns the logic. Calling the current classes directly matches what SudokuStar, SettingsForm and ResultScreen already do. So I update every call site here. Some of the new names are unclear. The method called where isBlocked was used is named matchesSolution. I will keep the arguments the same and check its body before trusting the name.

Thread names need care. SaveThread now means what WinAnimation used to. The old background saver, which also used the name SaveThread, has to become InitThread. If I do a blind find-and-replace in the wrong order, the save path would start the win animation, or the other way round. I will make these two edits by hand and check them. The saver still runs at priority 1. The exit path now opens StartMenu.showItems() when started is set and MainMenu2 otherwise, while the cancel path always opens StartMenu.showItems(). SudokuStar always opens MainMenu2. Clearing givens and board on exit uses SudokuGenerator.emptyGrid().

Other parts still need a look. The canvas keeps its own notes array, while GameState now has marks. The save and restore code further down the canvas may still refer to old field names. GameState.saveGame and saveStats have to exist with the signatures the canvas calls. The threads and listener above need constructors that take the canvas.

A test should first confirm that the canvas compiles. Then it should check a few behaviours. Placing a wrong digit with showErrors on draws it red and raises errorCount when started is false. Finishing a grid at level 2 with elapsedSeconds above zero raises solvedCounts[2] once and clears inProgress. Finishing a player-made puzzle at level -1 leaves all counts alone. Leaving the canvas goes to the right menu for each value of started. Winning starts the music thread rather than a save.